The main fragment's refresh and init code is hard to read because of its local variable names. A directory handle is called `path3`, the preferences editor is `localEditor`, and the message task is `showMessage`, which reads like a method call. The gate-selection screen has the same problem: list rows are named `person`, and a parsed page is `body2`. Future changes to this code are slower and more error-prone than they need to be. The names should describe what each variable holds. Nothing the app does should change: the same preference keys, the same avatar file location and the same network calls.

In MainT1Fragment, the setup code builds today's date and a date 90 days earlier. It starts a ShowMessageTask held in a local called `showMessage`, then an InitTask. It then makes sure a folder named "/upload" exists under external storage and creates an empty `merId + ".jpg"` file there for the avatar. That folder is held in `path3`, a name that says nothing and hints that there were once a path1 and a path2. Later, the InitTask result handler copies about forty values from `resultMap` into SharedPreferences through an editor called `localEditor`. That editor is declared on one line and assigned on the next, for no reason.

The need here is readability, not a fix. I am renaming `showMessage` to `showMessageTask`, `path3` to `uploadDir` and `localEditor` to `editor`, and I am folding the editor's declaration and assignment into one statement. `showMessageTask` matches the `initTask` local right below it. I will do the same tidy-up in SelectGateActivity. There, `person` becomes `gateRow` or `cardRow` depending on the list. `body2` becomes `document`, and the string literal compared against the page text gets a descriptive name, `unsupportedNotice`, so the pointless `string`/`str` pair goes away. `CodeUrl` becomes `codeUrl`. I will also drop the redundant `(String)` casts and `.toString()` calls on values that are already Strings.

I considered going further in the preferences block. I could drive the forty `putString` calls from a list of key names, or switch `commit()` to `apply()`. I am not doing either. Turning the block into a loop would hide which keys are written, and other screens probably read these keys by name. Changing `commit()` to `apply()` changes when the write becomes visible, which is a real behavior change in a refactor meant to have none. So every key and its matching `resultMap` lookup stays exactly as it is, in the same order, and it still ends with `commit()`.

The main risk with renames is a clash. I still need to check whether MainT1Fragment already has a field named `editor` or `uploadDir`, or whether something named `showMessageTask` is in scope. A new local would silently shadow such a field inside the method. `picFile` stays a field and is now built from `uploadDir`. The directory logic must behave the same: check `exists()`, call `mkdirs()` when it is missing, then create the file. In SelectGateActivity, removing `.toString()` on `cardRow.get("bankname")` does not change null handling. Both forms throw if the key is missing, so that stays the same as well. The two `editor` continuation lines for `RATE_frzBal` and `RATE_avlBal` keep their wrapped style. A stray blank line before the leading dot still compiles, though I would rather keep those calls compact.

Nothing outside these methods should need to change, because every renamed identifier is a local. I will still search the project for leftover references to the old names after each edit. I will also confirm that the `HashMap<String, String>` row type in the card list really holds Strings, which is what makes dropping the casts valid.

A test should pin down that behavior is the same. After an InitTask result is handled, the SharedPreferences should contain the same key set with the same values as before, and in particular `RATE_frzBal`, `RATE_avlBal` and `corpName`. The avatar file should still be created at the upload folder path with the merchant id as its name. Both tasks should receive the same argument order, including `String.valueOf(pageNum)` and `pageSize`. On the gate screen, the "not supported" notice should still send message 1, and any other page text should send message 2.